On the data-permission assignment page, a user whose name contains double quotes breaks the row data the page receives. The JSON no longer parses, so the grid cannot load. Such names should come back exactly as saved. The query action also does not report success, so callers cannot tell a good result from a failure. It should report success when the query works.

In the action, the testPage row data is built by string concatenation. For `user_code`, `user_name` and `cuserid`, each value is wrapped in literal double quotes with nothing escaped. A name like 王"小"五 therefore ends the string early and makes `rowdata` invalid JSON. I could escape quotes by hand, but backslashes and control characters would still slip through. Rebuilding the whole string as a JSON object would be a larger rewrite than needed. So I'll serialise each value with fastjson's `JSON.toJSONString` and leave the surrounding hand-built structure alone. I'll do the same for `cuserid`. One edge case: a null value would then probably become a JSON null rather than the text "null". Separately, the query action fills `rows` and `msg` but never sets success on the grid, so a caller checking `success` sees false even when the query worked. I'll set it alongside the message.

The tests should pin down both behaviours. I'll add a test that logs in as admin and saves a user `sj5q` with a quoted name through the user save action, asserting that the save succeeds. It then parses `rowdata` from testPage with `JSON.parseArray`, finds that user and checks that the name comes back unchanged. It fails with the raw row data if the user is missing. I'll also make `adminRow` assert that the query reports success before it reads `rows`, so a failure shows the response instead of a null dereference.